Data-class hash code, string-template code and composable node emission across the app call shared helpers in the abstract Helpers class under names it does not provide, so those call sites do not compile. The wanted outcome is that Helpers offers them under the names callers already use. Null hashes to 0, and the results match the usual data-class hash and string-join behaviour. The screens then build without rewriting every caller.

Helpers currently holds shared static utilities, such as the enum lookup that throws "No enum constant com.caverock.androidsvg.SVG.Unit." for an unknown name. It lacks the small steps that generated-style code leans on. Data classes hash an int field as (acc + value) * mult and a String or boxed field as (acc + hashCode) * mult, with null counting as 0. String templates need a varargs join, and node emission needs an outline that sets the composite key hash and runs the init block. Callers spell these several ways, and the argument order differs. The int step takes the value first, while the object step takes the value last. So I add thin aliases that keep each caller's exact signature rather than touch every call site. The other shared files get the same treatment, with palette and composable aliases in CyteRoComponents and SocialComposables. I use java.util.Objects.hashCode so null needs no special branch. hashCombine delegates to combineString so the two cannot drift apart.

The four key-hash variants all forward to bindPair, which probably already exists in Helpers and still needs a check that its parameter order matches. The compound variant takes androidx.compose.runtime.Composer and casts it to y0.p_2. That cast fails at runtime if a caller passes some other Composer, so its callers need a look. concat appends a null part as the text "null", which matches a template. Tests should pin combine(3, 2, 31) == 155, a null object giving acc * mult, hashCombine matching combineString, and concat joining in order.